LifecycleListAdapter subclasses no longer compile consistently. The base adapter's item and view-holder types are being made explicit. Channel members, and the other adapters built on it, need to declare concrete item and ViewHolder types so the RecyclerView adapter hierarchy type-checks cleanly again.

Right now ChannelMembersAdapter extends LifecycleListAdapter with one type argument, a nullable ChannelMemberItem. It also imports a type called k0_2 from a v4 package, and that name is unclear. The base LifecycleListAdapter now takes two type parameters. The first is the item type, bounded by Any, so it can no longer be nullable. The second is a view-holder type bounded by RecyclerView.ViewHolder. The base passes both through to PagedListAdapter. With that change, the one-argument, nullable form here no longer fits.

To keep the rest of the file untouched, I alias RecyclerView.ViewHolder as k0_2, which is what ReactionsAdapter does. Then I declare the parent as LifecycleListAdapter<ChannelMemberItem, k0_2>, dropping the nullable marker. The adapter's overrides probably refer to k0_2 already, so their signatures should line up with the new VH without renaming anything, though I still need to check them. Any code that relied on a null item needs a look. A compile of every LifecycleListAdapter subclass is the main check here.